The title bar component PATitleView is getting clearer method and listener names: the click listener interface is being renamed, and setLeft, setCenter, setRight and show are being renamed too. PATradeAbstractActivity still implements the old listener name and calls the old setters, so it will stop compiling once the component's API changes. The activity needs to use the new names while keeping the same default title: back button, registry-derived title and the optional "more trades" right button.

Today PATradeAbstractActivity implements PATitleView.OnTitleClickListener. In setDefaultTitleView it sets the background colour and puts the back drawable on the left. It takes the title from the ActivityStruct that ActivityRegistry looks up by the "activity_id" intent extra, and falls back to app_name when there is no struct or its title is null. It then clears the right button, makes the title visible, and if applyTextScale() returns true it puts the "\u66f4\u591a\u4ea4\u6613" text on the right. PATitleView's API is being renamed across the project: the listener becomes TitleClickListener, the left, center and right setters become setLeftButton, setCenterTitle and setRightButton, and show becomes setTitleVisible. The old names go away, so this class has to follow. I'm keeping the work to a straight rename rather than adding deprecated aliases in the view, because every caller (PABaseActivity, PAKlineSetActivity, MessageActivity2, HtmlActivity) is being moved at the same time, and aliases would leave two spellings in use.

The order of calls stays exactly as it is. The right button is still cleared first and then replaced when applyTextScale() is true, so subclasses see no change in behaviour. The arguments also stay the same, null with a drawable id or 0, or text with 0. Since the onTitleClick(int, View) signature appears unchanged, existing overrides in subclasses should keep compiling, though I still need to check that. A quick check that a trade page shows the back button, the registry title, and the right button only when applyTextScale() is true is enough here.